The insert adapters for the anomaly entities, the wake-lock background hold-ratio one among them, extend a base class called `ahi`. They override methods named `a` and `b` and bind values through `akj` methods called `h`, `i` and `j`. A reader cannot tell what these do without tracing each one back. We want the adapters to read plainly: the base type, the query and bind overrides, the statement type and each bind call should all say what they are. The SQL, the bind order and the values written must stay exactly the same.

Right now `WakeLockBackgroundHoldRatioAnomalyInserter` extends `ahi`. Its override `a()` returns an INSERT OR REPLACE into `WakeLockBackgroundHoldRatioAnomalyEntity` with twelve columns, where the first placeholder is wrapped in `nullif(?, 0)`. Its override `b(akj, Object)` casts the entity and binds by position. Reading the call sites, `h` takes a long and is used for the ids, times, the battery level, the uid and the booleans mapped to 1L/0L. `j` takes a string and is used for sessionId, eventId and a non-null packageName. `i` takes only an index and is used when packageName is null. The code never fails for lack of these names. The trouble is that every reader has to work them out again.

The fix is a rename across the shared types, not a change in behaviour. `ahi` becomes `EntityInsertAdapter`, `a` becomes `createQuery`, `b` becomes `bind`, `akj` becomes `SqlStatement`, and `h`/`i`/`j` become `bindLong`/`bindNull`/`bindText`. I could add readable wrappers in each adapter and leave the base untouched, but that would duplicate the same mapping in every entity adapter. The sibling adapters (`WakeLockAnomalyInsertAdapter`, `WakeLockDurationAnomalyInserter`, `AppBackgroundAlwaysHighAnomalyInsertAdapter`) rely on the same base and statement type, so the rename has to reach all of them together. The base class and statement interface also need their declarations renamed, and any other subclass or caller probably needs a look too.

I have to keep every index and argument the same. Only packageName is null-checked; sessionId and eventId are bound as given, and that stays. The SQL string, including `nullif(?, 0)`, is not touched. The AppBackgroundAlwaysHigh adapter also calls `g` for its double power columns. That one presumably maps to a double bind, so I need to check its declaration before choosing a name rather than assume it.

A test should insert an entity with id 0 and a null packageName, then insert one with a non-null packageName. It should read both rows back and check every column, including the booleans as 1/0 and the NULL package. It should also confirm that a second insert with the same nonzero id replaces the first row, so the rename provably leaves the stored data unchanged.